Custom views, dialogs and share callbacks look up their styleables, styles, layouts, ids and strings through hand-maintained wrapper classes (AppResources, AppStyleables) rather than the generated resource classes. These wrappers duplicate values and can drift from the resources. Every lookup should go through the generated R classes, so there is one source of truth.

TabItem reads its text, icon and layout attributes through AppResources.Styleable.TabItem and its _android_text, _android_icon and _android_layout indices. The generated R.styleable.TabItem in the common module exposes the same names. The wrapper adds nothing. It is one more table that has to be kept in step with attrs.xml, and if it falls out of step, the wrong attribute index is read without any error. So I am switching the import to com.sina.weibocamera.common.R and using R.styleable directly. I am not keeping the wrapper and regenerating it, because that would leave two copies that can still diverge.

The same rewrite applies to IconImageView, BaseDialog, BaseContentDialog, the share managers, WXEntryActivity, HomeFeedTest, and the app-module views that use AppStyleables. Those views (FocusButton, EmotionView, UserAvatarView) already import the app R. FocusButton, EmotionView and UserAvatarView read by raw index, so the order of R.styleable has to match what the wrapper arrays used. I still need to check that. It is also probably worth a test that inflates TabItem from XML and checks that text, icon and layoutRes come through.